Callers select a file-name generator through a type spelled `FileNameGeneratorType$FileNameGenerator`. That name is unclear and awkward to use. The generator kinds should be a proper nested type, referenced as `FileNameGeneratorType.FileNameGenerator`. The existing int codes must keep their values, so that every caller, including this photo-view test, still picks the same MD5 naming it uses now.

Today `FileNameGeneratorType`, the activities, the download task and the tests all compare or pass codes from `FileNameGeneratorType$FileNameGenerator`, a dollar-sign top-level name whose form is unclear. I want the enum declared inside `FileNameGeneratorType` with the same constants and the same codes: Default 0, HashCode 1, Md5 2, MinHash 3. Callers then import it as `FileNameGeneratorType.FileNameGenerator`. The codes matter more than the ordinals, because `getFileNameGeneratored` compares int values. I'll note that in the doc comment. The standalone dollar-named type probably has to go, and that still needs a look.

One catch: inside `FileNameGeneratorType`, the nested enum shadows the simple name `FileNameGenerator`. The generator branches declare locals of that type, probably an interface in the naming package. Rather than qualify that interface, I'll call `generate` directly on new `HashCodeFileNameGenerator`, `MinHashFileNameGenerator` and `Md5FileNameGenerator` instances. The behavior stays the same, including the fallback that returns the URI unchanged for unknown codes or exceptions. In this test, `WebImgFiles` built with the MD5 code must still resolve the same local paths that the article's images are saved to.